The "add_widget" scheme link needs reliable coverage. It should pin the home-screen widget that its `desktopComponentSize` parameter names, with "2" meaning the 2x2 book widget. When the launcher cannot pin widgets, the link should still count as handled and show the "add widget failed" toast. On Xiaomi devices where the app lacks the launcher's home-screen permission, it should open the widget-permission page and pin nothing. Today nothing guards this flow, so a regression in any of these three paths would ship unnoticed. That matters because operations campaigns drive users through this link.

The welfare tests already cover signing in, toasts and the 4x1 widget through `ShadowAppWidgetManager`, but not the add-widget deep link. That link is handled through `SchemeRouter.route`, and the handler probably lives in the welfare module; I still need to look at how it maps `desktopComponentSize` to a provider and how it detects the Xiaomi permission. The test encodes the behaviour I expect: a 2x2 pin for size "2", a failure toast when pinning is unsupported, and a detour to `BCommonMR.WIDGET_PERMISSION` when the permission is denied.

I want one test that walks through the three states in order against the same `AppWidgetManager`. The first route runs with pin support left at its default. I assert that `route` returns true and that the latest toast is `welfare_add_widget_failed`, so an unsupported launcher counts as handled rather than falling through. Next I call `setRequestPinAppWidgetSupported(true)` and route again. `getAppWidgetIds` for `Book2x2Widget` should then return exactly one id, which proves the size parameter chose the 2x2 provider and not `Book4x1Widget`. Last, I set the manufacturer to "Xiaomi" with `ShadowBuild` and mark app-op 10017 as `MODE_ERRORED` for this uid and package in the `AppOpsManager` shadow. Routing once more should start an activity whose parsed action is the widget-permission action. The count should stay at one, so no second widget is pinned behind the user's back.

Keeping the steps sequential is deliberate. Each step changes only the conditions for one branch, so a failure points at one branch. Checking the pinned count again after the permission step is what separates "asked for permission" from "asked and also pinned". I also need the `AppOpsManager`, `Book2x2Widget` and `ShadowBuild` imports.